Code that builds intent extras in the prepaid money transfers screen still looks up its extra keys through the old string table accessor, while the rest of the app now uses the renamed table. Bring this screen in line so the lookups are consistent and keep resolving after the old accessor goes away.

In PrepaidMoneyTransfersActivity, the helper that opens OtherBillPaymentsSelectionActivity calls the fully qualified wjoygw.s_2.a with indices 44726 and 44727. Those calls fetch the extra keys for the bill type and for the optional description text. Across the project, calls to s_2 are being moved to app.strings2.StringTable, in both fully qualified and imported form. If this file stays on the old path, it can break once the old holder is removed, or it can drift from the shared table.

I keep the indices and all other behaviour as they are. The description extra is still added only when descriptionTextId is non-null, and I only switch the call target. I use the fully qualified name, not an import, to match the style that was already here. Other files still using s_2 need a look. A test should check that the launched intent carries the type extra, and carries the description extra only when an id is given, under the same keys as before.